Logger, XLogImp and XLogRecorder reach the Mars xlog library through entry points with unclear names: a one-letter class, one-letter methods and a nested interface called b_2. Reading the code gives no hint whether a call opens the log, installs the delegate, writes at info level, flushes or closes. We want these classes to use the library's readable, self-describing API, with logging behaviour exactly as it is today, so the logging path is easier to review and maintain.

Right now open() calls Xlog.b to set up the native appender, installs an XLogImp wrapping a fresh Xlog via a_2.j, then writes an init line through a_2.h and only then sets sUseXlog. flush() calls a_2.c(true) and close() calls a_2.b(), both guarded by sUseXlog. XLogRecorder maps its levels onto a_2.k, d, h, m and f, and XLogImp implements a_2.b_2 with parameters named s, s1, i and so on. Nothing about the behaviour is wrong. The trouble is that none of these names says what it does, so every call site needs checking against the library. I'm switching to Xlog.open and to com.tencent.mars.xlog.Log with setLogImp, i, appenderFlush, appenderClose, v, d, w and e. XLogImp will implement Log.LogImp with parameters filename, funcname, line, pid, tid, maintid and log.

In Logger I'll write the fully qualified com.tencent.mars.xlog.Log name rather than import it, probably because the class also relies on android.util.Log as its fallback and a short name would be ambiguous. The control flow stays as it is. The delegate is installed even when the native open throws. sUseXlog is set only after the info call returns, and flush and close still do nothing until it is set. Other callers of the old names elsewhere in the project still need checking. Tests should check that each recorder level reaches the matching Log method, that XLogImp forwards its arguments in order and swallows Throwables, and that flush and close are no-ops before a successful open.